File sizes that land exactly on a unit boundary show in the smaller unit: 1024 bytes reads as "1024.0 Byte" rather than "1.0 KB", and the same happens for MB, GB and TB. Uploading a file with no extension fails when the size is embedded in the stored name, and such names are not turned back into the original. Both cases should simply work.

The human-readable size method tests `t > 1`, `g > 1`, `m > 1` and `k > 1`. A value of exactly 1 in a unit skips that branch and falls through to the smaller unit, which gives the wrong display at every boundary. Changing each test to `>= 1` fixes it and leaves every other value alone. A test should check 1024 bytes and exactly 1 MB, and also one byte below each boundary.

`getNewSizeFileName` puts "==size__" before the extension found by `lastIndexOf(".")`. With no dot that index is -1 and `substring(0, -1)` throws. When there is no dot I place the marker at the end of the name, giving "name==size__". Going back the other way, the method that strips the marker joins `substring(0, lastIndexOf("=="))` with `substring(lastIndexOf("."))`. For a name with no extension the second call throws, the empty catch swallows it, and the name keeps its marker. It would also go wrong if a dot appeared after the marker in an odd way. I already hold `nb` and `nf`, which are probably the positions of "==" and "__", so I keep everything before `nb` and everything after `nf + 2`. That no longer depends on a dot at all. The `nb > 0 && nf > 0` guard stays. I should make sure `nf` is located after `nb`, and test a round trip for "a.txt", for "README", and for names that contain several dots.